The undo button and any other listener for the editor's history ignore edits still in progress with the current tool. After a first stroke, undo stays disabled even though it would work, and undoing those edits does not update the count. The history count should always match what undo can revert.

Right now notifyHistoryChanged reports only mHistory.size(). setChanged sets mChanged without notifying anyone. In undo, the branch that handles uncommitted tool changes calls resetTools() and sends no notification. Only the branch that pops a bitmap from mHistory notifies. So the listener never learns that the current tool has something to undo. I'll have the reported count include one extra step when mChanged is true, and have setChanged notify only on the false-to-true transition. That way continuous drawing doesn't fire the listener on every invalidate. I'm keeping the single count argument rather than adding a separate flag, so listeners still see one number.

undo will notify after either branch. That depends on resetTools clearing mChanged, which still needs a look. I also need to check the paths that commit a tool's change into mHistory, so the count neither jumps nor double-counts around that step. A test should check that the count goes from 0 to 1 on the first setChanged, stays at 1 on later calls, and drops back after undo.